The code that stores and sends tracked location points still uses names that talk about contacts. The database helper's `addContact` and `getAllContacts` hold GPS fixes, not contacts. The attendance screen keeps those points in `contactList` and `contactObj`. It also calls its `LocationManager` `statusCheck` and a `GeneralResponse` `baseResponse`. Two list fragments keep a throwaway `call` variable beside a field of the same purpose. Anyone reading or debugging the tracking and attendance flow gets misled by these names. I want them to say what they hold, with no change in behaviour, stored data or what is sent to the server.

Today the tracking service writes each fix through `addContact` into the location table and through `addLiveLocation` into the live table. The attendance fragment reads the first table back with `getAllContacts`. Two loops in the fragment build a JSON array: one in `sendLiveLocation`, one where the submit payload is assembled. Both iterate a `contactList` and fill a `contactObj` with latitude, longitude, time and, in the live case, a geocoded address. Nothing in that data is a contact. The names make a reader wonder whether an address-book table is involved. They also hide the pairing with `addLiveLocation`/`getAllLiveLocation`, which already reads correctly.

The cause is only naming, so the fix is a rename. In the database helper, the public methods become location-named so they mirror the live pair. Every caller moves with them. I know of the fragment, `LocationService`'s fix handler, and the Robolectric tests that seed and check both tables, but I still need to search the project for any other callers before I rename. I am choosing a plain rename over keeping the old methods as deprecated aliases. Aliases would leave two names for one table, which is the confusion I want gone, and everything that calls these methods can be updated in the same change.

Inside the fragment, the loop variables take names that match their content. `statusCheck` appears in four separate permission/GPS gates and becomes `locationManager`, because it is the system `LocationManager`, not a status. The check-in callback's `baseResponse` is a `GeneralResponse`, so it takes that name. The exact-message comparison that decides whether the failure sheet clears state stays word for word the same. In the expense and attendance view fragments, the code assigns the new Retrofit call to a local `call` and then copies it into `expensesCall`/`attendanceCall`. The callback's `onResponse` also has a parameter named `call`, so two things share that name. Assigning straight to the field and enqueueing from it removes the duplicate without changing which call gets kept for cancelling.

Edge cases to keep in mind: the table constants and the create statement stay as they are, so existing installs need no schema change or migration. The JSON keys `latitude`, `longitude`, `time` and `address` stay byte for byte the same, because the server depends on them. Only the Java-side variable names change. The comments next to these loops describe real weaknesses: geocoding on the UI thread, a `NumberFormatException` that the `JSONException` catch does not stop, and points dropped when an upload fails. Those are out of scope for a rename. I leave the code they describe alone, and I am not claiming that behaviour is desirable.

I must not reorder anything while renaming. The `getActivity() == null` early return, the null check on the location manager before `isProviderEnabled`, and the point where the loading sheet is hidden should all stay where they are. A rename that touches many lines invites a slip, so I will do each block mechanically.

For tests, the existing suite is the guard. The attendance tests, which check that both tables hold two rows with the expected latitudes and that both are emptied after a clearing failure, are switched to the new method name. So is the logout test, which expects both tables to be wiped, and the service test, which checks the `dd-MM-yyyy HH:mm:ss` timestamp format on the first stored row. Their assertions stay the same. If they compile and pass unchanged apart from the names, they pin down that storage, clearing and payload shape are unaffected.